The product home fragment resets its network rate display by posting a separate runnable class that takes a magic index, 0 for up and 1 for down. That is opaque and keeps an extra import from the rate package. The reset should read clearly per direction.

Right now, inside mNetworkRateView.run, the fragment posts a RateResetRunnable to upRateView with index 0 and another to downRateView with index 1. The meaning of those integers lives in a different class, so anyone reading the fragment must look elsewhere to learn which direction each one resets. I want the widget itself to offer a reset for each direction. The two posts then become lambdas that call ProductNetworkRateWidget.resetUpRate(this) and resetDownRate(this), and the rate.RateResetRunnable import can go.

I keep the post calls on each rate view so the reset still runs after layout on the UI thread, as it does today. Each widget reset has to do exactly what the runnable did for its index. Whether RateResetRunnable is used anywhere else still needs a check before I delete it. A test should confirm that after the fragment starts, both the up and down rate views show their reset state.